The terms-of-service fragments, like other screens, route lazy creation and view lookup through project helpers with unclear names. `CoroutineBuilders.lazy` builds a synchronized lazy holder and has nothing to do with coroutines. `ViewBinder.find` takes its arguments in the reverse of the usual order. Readers have to check each helper to learn what it really does. These screens should call the standard Kotlin lazy function and the standard AndroidX view-binding lookup directly. Inflation, the missing-view error reporting and lazy view-model creation should behave exactly as today.

Today `TosFragment` creates `viewModel` through `CoroutineBuilders.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer`. Despite the name, this only builds a lazy holder. In `onCreateView` it checks `agreeButton`, `headerTextView`, `splashView` and `tosTextView` in turn with `ViewBinder.find(id, view)`. Before each lookup it updates `i` so the failure branch can name the first missing view. Sibling fragments such as `NewTosFragment`, `InsertNewPasswordFragment` and `RequestPasswordResetFragment` follow the same pattern, sometimes through `ViewBinder.findChildViewById` with the same argument order.

I want to replace these wrappers with `kotlin.LazyKt.lazy` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will not rename the in-house helpers: renaming keeps an extra layer that duplicates the library and still hides what it does. The main pitfall is argument order. The library takes the parent view first and the ID second, so every call site must swap them. A missed swap would not compile, since the types differ, but I will still check every call. The nested null checks and the `i` bookkeeping stay as they are, so the reported missing ID stays the same.

The mode enum needs care. Two of the sibling fragments, `InsertNewPasswordFragment` and `RequestPasswordResetFragment`, move to `kotlin.LazyThreadSafetyMode` alongside `LazyKt`, while `NewTosFragment` keeps `unnamed.LazyThreadSafetyMode`. This file keeps importing `unnamed.LazyThreadSafetyMode`, so I need to confirm that type is, or resolves to, the Kotlin enum before calling `LazyKt.lazy`. If it is not, the import has to change here too. The unused `CoroutineBuilders` and `ViewBinder` imports can go. Whether those helpers can be deleted altogether depends on remaining callers elsewhere, which still need a look.

A test should inflate each layout and confirm that binding succeeds and the agree button and terms text are wired. It should also confirm that a layout missing one view fails with that view's ID in the message, and that the view-model initializer runs only on first access.